The TV programme guide leaves out the first programme of the listed range: today's earliest show after local midnight never gets a row. The guide should list that programme too, since viewers otherwise miss the start of the day.

getTvProgramItems first filters sortedDistinct to events whose beginDate is strictly after getStartDay() and strictly before getEndDay(), and only then calls zipWithNext. Every row is a pair (predecessor, event), grouped by the second element's start of day. So the earliest event in the window only ever appears as the first element of a pair, never as the second. Its predecessor began before the window and was filtered away. Later days are unaffected because their first event still pairs with the previous day's last event. The fix is to pair over the whole sorted list first and then filter on it.second.beginDate with the same strict bounds. That way the first in-window event keeps its predecessor from yesterday.

I keep the strict comparisons and the comment about events starting exactly at midnight being dropped. The grouping, mapping and footer marking work on the same pair shape, so nothing downstream should need to change. A test should check that the day's first row is the first programme beginning after local midnight. Since the guide might read the date either side of midnight, it should accept the value for either date read around the tap.